In the VIP purchase list, the discount badge can stay hidden on options that have a discount. Once a row has shown an option with empty discount text, reusing it for a discounted option still hides the badge, so buyers miss the discount.

In BuyVipAdapter.convert, the tv_discount_percentage label is set to GONE when item.discountText is empty, and nothing else in the method sets it visible again. RecyclerView recycles view holders, so a holder first bound to an option with no discount keeps the GONE label when it is later bound to an option that has one. I fix this by assigning the visibility on every bind: GONE when the text is empty, VISIBLE otherwise. Setting it each time is simpler and more robust than adding an else branch somewhere else.

BuyTheaterAdapter has the same one-sided pattern on the badge, and its placeholder branch makes the whole itemView INVISIBLE and returns. So it also needs an explicit reset to VISIBLE for the row and the same two-way rule for the badge. The test that comes with this checks that a BuyTheaterAdapter row bound first to a placeholder and then to a real option has a VISIBLE itemView. A similar check for the badge in the VIP adapter would pin this fix down too.